The fund purchase test currently stops once the payment page shows the VA code. It never checks what a user sees after the bank confirms payment. The same gap exists for a sell order, where the sell test only checks that the result screen is launched. We want the tests to carry each flow through to its result page and verify the step progress icons. A paid purchase should show every step as done. A sell that has just been submitted should show one step done and one waiting for the fund house. This guards the order-status display against regressions.

Right now the purchase test in FundPurchaseTest opens the payment screen, checks the order id extra, checks the activity is not finishing, and checks that tv_va_id shows the order's vaCode. Then it ends. Nothing covers the result page, which is where the order's steps are drawn into the ll_step container, each with an iv_step icon. The sell test in FundSellTest stops at asserting that the next started activity is SellResultActivity and carries the right sell id. So a broken status mapping on either result page would go unnoticed.

For the purchase flow, I extend the existing test. I mark the order as paid on the fake backend with funds.pay(order.id), which stands for the bank's notice. Then I go through RedeemUtil.launchRedeemPurchaseOrderActivity, the real entry point, rather than building PurchaseResultActivity directly. I pick it up with TestBackend.nextScreen. I expect two success icons. For the sell flow I build SellResultActivity from the intent that was already captured, idle the backend so the order details load, and expect a success icon followed by a wait icon.

Both result pages share the same step layout, so I write one static helper, stepIcons, and the sell test reuses it. The helper walks the children of ll_step and reads each iv_step drawable's source resource through Robolectric's shadow. Comparing resource ids is more precise than checking visibility or counting rows. One edge case: a step whose icon has no drawable yet would throw. I record it as 0 instead, so the assertion fails with a readable list rather than a null pointer. The assertions pin down the number of steps and their order, not just that some icon appears.